On the call-detail screen, tapping any number row dials the screen's main contact number instead of the number that was tapped. Also, the send-message button crashes when the contact has no numbers listed. Tapping a row should call that row's number, and texting should still work when the number list is empty.

Right now onItemClick ignores the position it receives and calls Util.callNumber(this, model), so every row dials whatever number the model already holds. The fix is to make the model carry the tapped number before dialling, by calling model.setCallNo(arrayNumber.get(position).number). I'm reusing the model rather than building a separate call path because Util.callNumber takes the whole model. It probably needs the model's other details, such as the name, for the call screen. Overwriting callNo has a side effect: the model keeps the last tapped number. Later actions on this screen that read it, like the call button, will use that number.

The send-message handler texts arrayNumber.get(0) without checking the list. When arrayNumber is empty that throws, so I fall back to model.getCallNo(). A test should tap a second row and check that the dialled number matches that row. It should also press send-message with an empty list and check that the SMS goes to the model's call number without crashing.